OpenWalletFourNActivity's members injector implements an interface imported as `c.g`, a name whose meaning is unclear. Sibling injectors import `inject.MembersInjector` or `c.MembersInjector` instead. All injectors should share Dagger's standard members-injector interface so Dagger components can use them directly.

Right now OpenWalletFourNActivityMembersInjector declares that it implements `g<OpenWalletFourNActivity>`, and its static `create` factory also returns `g<...>`. Both come from the import `c.g`. Nothing in the name says it is a members-injector contract, and it is not the type Dagger expects. The class keeps a `Provider<OpenWalletFourNPresenter>` without resolving it, so no presenter is built until `injectMembers` runs. I want to keep that behaviour exactly. Only the interface type changes, to `dagger.MembersInjector`. The constructor and the field stay as they are.

I could keep `g` as an alias, but that leaves the name unclear and the injectors inconsistent. Pointing every injector at the one Dagger type is cleaner. So the Help, Filter, Scan, WebView and PickUp injectors need the same edit, and so do the presenter-side injectors that import `inject.MembersInjector` or `c.MembersInjector`. A test should check three things. `create` should return something usable as a Dagger MembersInjector. The provider should not be called during construction. `injectMembers` should then set the presenter from the provider.